The shared chat emotion/voice input helper lives under the transaction progress input package, yet the chat-style screens in the work module import it from there too. Move it to a neutral chat widget home so shared UI doesn't depend on one feature. Also make Back close an open emotion panel before it leaves the screen.

This file, a chat-style screen that also pulls in the chat panel fragments, imports EmotionInputDetector from module.transaction.use.progress.input. That couples it to the transaction feature's package just to reuse a generic input widget. I'm relocating the class to module.chat.widget, next to the chat panel classes it's used with. A move that keeps the class name needs only import updates here and in the other consumers, with no code changes in them. I'm not leaving a forwarding copy in the old package, since two copies would drift. Every importer, including the transaction screen that probably still uses it, needs the new path. A stale import won't compile, so a build catches any I miss.

While it's moving, I'm adding interceptBackPress to the detector. When mEmotionLayout is shown, it calls hideEmotionLayout(false) and returns true. Otherwise it returns false. Screens can call it from their back handling and only finish when it returns false. Wiring it into each activity's onBackPressed still needs a look. A test should check that back with the panel open hides the panel and keeps the screen. Back with the panel closed should fall through.